The version screen's broadcast handler is hard to read and maintain. It builds strings it never uses, including a hex dump of the frame, a raw String of the bytes, and zero-padded "x.y" values. Its variables are named hi and li although they hold the software and firmware numbers. Readers cannot easily tell which of these values actually reach the screen. I want the handler reduced to what it really does, with clear names, while the displayed software and firmware values and the log output stay exactly as they are. Also tidy the small redundancies in onCreate.

On each broadcast, the receiver pulls the byte array from LFBluetootService.EXTRA_DATA. It first converts it with BytesUtils.BytesToString into temp and with new String(data) into str, and uses neither. It then checks for a 10-byte frame that starts with 0xAA and ends with 0xBB. On type 0xa3 it masks data[4] and data[5] into hi and li. It turns those into strings, logs them under the tags "Hi" and "Li", zero-pads them to two characters, and cuts them into soft and firm "x.y" strings. Those two strings are never used either. What the user actually sees comes from String.format("%.1f", hi/10.0) and the same for li, written into set_detai_software and set_detai_firmware.

The real behaviour is buried under leftovers. The padding and substring code looks like it produces the display text, but it does not. It would also give a misleading result for three-digit values like 255, which the %.1f path shows correctly as "25.5". The names hi and li suggest a high and low byte of one number, when they are two separate version numbers. That is the main source of confusion.

I'll rename the two values to software and firmware and drop the unused temp, str, padding and substring work. Each view gets its text straight from the existing format expression. The comment examples stay, reworded to use the new names. One alternative is to keep the padded strings and switch the display to use them. I'm not doing that, because it would change what users see, for example for values of 100 or more. The goal here is zero behaviour change. The log calls keep the "Hi" and "Li" tags and log Integer.toString of each value, which is what Hi + "" produced before, so the log output is unchanged. Once BytesToString is no longer called, the BytesUtils import can go. I should confirm that method has no side effects the receiver depended on; it probably just formats bytes.

In onCreate, the fully qualified com.jalvirex.happyrun.R.layout.layout_version becomes plain R.layout.layout_version, since R is already imported. The TextView casts on findViewById can be dropped, and I do the same in the receiver. That relies on the generic findViewById, so I still need to check that the project compiles against an SDK level that has it. The frame check and the switch on 0xa3 stay as they are, so malformed frames and other message types are still ignored.

A test should feed frames through the receiver and check the text of both views. Useful inputs are data[4] = 23 expecting "2.3", 5 expecting "0.5", and 255 expecting "25.5", under a fixed locale, with a separate check for firmware. It should also check that a frame with the wrong length, wrong start or end byte, or a type other than 0xa3 leaves both views untouched.